Tests that extend the shared app test base sometimes fail or behave unpredictably. An HTTP call started by one test can still be running when that test ends. Its reply then lands during the next test, where it can change screens, post popups or alter login state. Each test should finish only after its own network answers have arrived and been handled. That keeps tests independent and results repeatable.

The base class has a @Before that clears the auth header through RetrofitClient.changeApiHeader, but nothing runs after a test. A request a test fires and never waits on is still active in OkHttp's dispatcher when the next test starts. Its callback then posts to the main looper and reaches the next test's activities. I want an @After that waits until those calls drain and then runs what they posted. I get the Retrofit instance out of RetrofitClient's mRetrofit field with ReflectionHelpers, cast its callFactory to OkHttpClient and take the Dispatcher. Then I use the existing waitFor helper until runningCallsCount() is zero, and idle the main looper so queued callbacks run inside the test that caused them. I could add a hook to RetrofitClient instead, but reading the field keeps production code untouched.

Once callbacks from earlier requests settle in their own test, waits in other tests have to be stricter. AskFragmentTest's confirmAndPay waits only for any new popup. Because a different popup could count as new, it should also wait until the popup's texts include one starting with "账号余额:". One case I have not covered is a callback that itself starts a new call after the wait has seen zero running calls. That call would still outlive the test.